On Android 7 and later, adding a comment with photos can crash. A photo location is handed to the camera or crop app as a file:// address, and an app targeting 24+ throws when it does that. Photos should reach those apps on every Android version without crashing, and the comment flow's test should catch any return of the problem.

The comment-with-photos test currently runs the whole flow. It opens the detail, opens the add screen, attaches photos, sends, and checks the detail and map count. None of this fails when a file:// Uri leaves the app, because Robolectric does not enforce Android's file-URI-exposure rule the way a real device does for an app targeting 24+. That is why the crash goes unnoticed. The fix belongs in the code that builds the photo address: from Android N it should go through the FileProvider authority, and below that it can keep Uri.fromFile. The places that call the camera and crop intents probably need to switch to that helper, and they still need a look.

To pin this down, the test first turns on StrictMode's death-on-file-URI-exposure behaviour. Then any file:// Uri handed to another app throws inside the test, as it would on a device. That method is hidden, so I call it through ReflectionHelpers.callStaticMethod instead of building a VmPolicy by hand.